In the WebView client inside WebActivity, the overridden callbacks name their URL parameter `str`, which hides what the value is and makes these methods harder to read and maintain. The parameter should be called `url` so its purpose is clear, and behaviour should not change.

The client nested in WebActivity overrides, among its callbacks, shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each takes the page address as a String parameter named `str`. shouldOverrideUrlLoading loads that value into the same WebView and returns true, while the two page callbacks only pass it on to super. The name `str` tells a reader nothing about what the value holds. Renaming it to `url` matches what the value is and is probably closer to how the WebView API names it.

This is a pure rename of a local parameter in each method. The signatures keep the same types, so the overrides still bind, and no callers are affected. I leave the override between onPageStarted and onPageFinished as it is, along with the method bodies and the Chinese comment. No test is needed beyond confirming that the file compiles and that in-page link navigation still stays inside the WebView.